The response handlers that serve MyFragment, such as PersonalInfoResponseHandler, keep their back-reference in a field called `activity`, even though it holds a MyFragment. This misleads anyone reading or changing them. It also makes `activity.getActivity()` look nonsensical. The handlers should name the reference for what it is, with no change in behaviour, so the code is easier to follow and maintain.

PersonalInfoResponseHandler stores a final MyFragment in a field named `activity` and reads it for everything. On success with retCode "00" it sets the head image, the user name text and the balance text through it. It calls hideLoading through it on both the success and failure paths. The type is MyFragment, so the name does not match it. The problem shows most clearly in VersionCheckResponseHandler, where `activity.getActivity()` is needed to fetch the real host Activity for the confirm dialog.

I rename the field and the constructor parameter to `fragment` and update every use. There is no logic change, no change to the type or the visibility of the field, and no change to the string contents. I use the same name across the sibling handlers, OrderCountResponseHandler and VersionCheckResponseHandler, so they read alike. The field is package-private. Any code elsewhere in the package that reads `handler.activity` will stop compiling, so I need to search for such uses. VersionUpdateDialogListener is handed the handler, so I should check whether it touches that field. A test has little to pin down beyond this: the build compiles, and the success and failure callbacks still update the same views and hide the loading indicator.